In HomeFragment's click handler, the vehicle-management, notarization-request and my-notarization-order cases each store the result of getReviewStatus() in a one-use local boolean before testing it. This is clutter that static analysis flags. It should read directly, with behaviour unchanged.

Today the onClick switch has three cases with the same pattern. ll_cars_manage assigns getReviewStatus() to review, ll_notarization_order_request assigns it to review_byMe, and ll_my_notarization_order assigns it to review_flag. Each local is read exactly once, in the if right after it. Behind each check, the code opens NQuickReleaseVehicleActivity, or hides tv_requestNumber, or hides tv_orderNumber and opens MyNotarizationOrderActivity. The inconsistent names add noise and suggest a meaning the values don't have.

I'll inline the call into each condition. getReviewStatus() is still called exactly once per click, at the same point, so any side effects it has keep their order. The badge-hiding and activity-opening stay inside the same guards. I'm applying the same "return directly instead of through a temporary" cleanup in DriverPersonalFragment and CitySelectManager. This is pure refactoring, so the existing click behaviour, with the review status both allowed and not allowed, is what a test should confirm is unchanged.